The picture selector's view model has misleading names. A flag named `isLoading` actually controls whether the folder list is shown. A value named `selectedItem` holds the current folder. Callers in the activity still use names that no longer match. Rename these so the code says what it means and the screen keeps working.

In the picture select view model, `isLoading` is a `PagingListLiveData(false)`, but the activity uses it as the toggle for the folder dropdown. The title click flips it and passes its value to `setStatusBarDark`, and picking a folder sets it back to false. `selectedItem` holds the `ShareSession` for the folder whose `mediaList` feeds `mediaAdapter`. I want the field names to say this, so I'll call them `showFolderList` and `currentFolderLiveData`. `selectItem` keeps its logic: it compares with the current value, sets it, and resets the adapter items only when the folder actually changes.

The activity currently refers to `loadingState`, `setLayoutManager` and `setLoading`, so it needs updating too. It should use `showFolderList`, assign `layoutManager` directly, and set `loading` as a property. Layouts or other files that bind to the old names probably need a look. A test should confirm that toggling the title flips `showFolderList`, and that selecting the same folder twice doesn't reset the adapter.